In the voice-file download loop in MainActivity, the local variables have unclear names: `sub` holds the file extension and `filetry` holds the target file. Anyone reading or maintaining the caching logic has to stop and work out what they mean. Please give them names that say what they hold, and keep the download and caching behaviour exactly as it is.

For each `VoinceBean.ResultDataBean`, the loop takes the extension from the last '.' of `getVoicePath()`, dot included. It builds the local path from the "voince" directory, the code value, `GlobalUtils.isFantiStr()` and that extension. It queues a download when the file is missing or when the URL stored in Hawk under the code value differs from the current one. Afterwards it records the path in `PracticeUtil.voince` and stores the new URL in Hawk. The only problem is readability. `sub` reads like "substring" and `filetry` like "file try", and neither says what it holds.

I'll rename `sub` to `suffix` and `filetry` to `voiceFile`, and update every use: the name concatenation, the `exists()` check and the `addTask` call. I'll leave `name` as it is, since it is already clear. Both variables are locals in this loop, so nothing outside it changes. I'm deliberately not touching the existing behaviour, including the `substring(-1)` throw the comment warns about, because this is a pure rename. There is no new behaviour to test, so it is enough that the code compiles and that downloads still queue on the same conditions.